The one-to-many entity/companion command handler is a near-verbatim copy of the one-to-one handler. Both accept the same selections (package, Java project, or a compilation unit for a master entity), run the same master-entity checks, build the same wizard and do the same finish-time validation. The only differences are the dialog wording and which wizard page opens. Because of the duplication, any fix to the checks or the wizard flow has to be made twice, and the two copies can drift apart. Both commands should keep their current behaviour and messages, with the shared logic written in one place.

Today the one-to-many handler does everything itself. It reads the active menu selection and warns unless the first element is an IPackageFragment, IJavaProject or ICompilationUnit. For a compilation unit it checks the primary type in this order: AbstractPersistentEntity descendant, a MapEntityTo annotation, a KeyType annotation. It then requires the first KeyType member value to contain String, Integer or DynamicEntityKey. It builds a NewOne2ManyEntityWizardPage, wraps it in an anonymous Wizard whose performFinish re-checks the master type, opens a blocking WizardDialog, and returns null. The one-to-one handler has the same structure, with "One-2-One" in its titles and a NewOne2OneEntityWizardPage.

The problem is duplication, not a bug in either copy. The only real differences are the word in the warning titles, which page class is built, and how the master type is read back from the page. The two page classes probably share no supertype that declares getMasterEntityType, so that call has to be reached through a cast.

I'm making the one-to-one handler the base class rather than pulling out a new abstract class. The one-to-one handler becomes the template: it gains overridable kind(), createPage(project, package, masterType) and getMasterEntityType(page) methods, and its local page variable widens to NewTypeWizardPage. The one-to-many handler then just extends it and overrides those three methods. An abstract base would be cleaner in theory, but it means another file and another command-class wiring to check, and the one-to-one handler already holds a correct, working flow. The cost is that one-to-many "is a" one-to-one, which is a bit odd. I accept that because the handler classes carry no state.

Things to watch for. Every hard-coded "One-2-One" title in the base must go through kind(), including the missing-KeyType, non-persistent, non-descendant and exception warnings. Otherwise one-to-many users would see the wrong wording. The partial view of the base covers the selection warning and the key-type warnings; I still need to confirm the rest are switched over. The dialog title currently reads "Create One-2-Many Entity/Companion Objects..." and must come from kind() too. Inside performFinish, the base has to call getMasterEntityType(wiz) rather than a method on the concrete class. createType and setErrorMessage already exist on NewTypeWizardPage, so they are fine. The casts in each override depend on createPage and getMasterEntityType being overridden as a pair.

Existing behaviour carries over unchanged because the base flow is the same code. An empty selection still hits the warning branch. A JavaModelException during validation only prints a stack trace and returns without a dialog. A failure building the page shows a warning with the exception message. A CoreException or InterruptedException in createType is printed and still closes the dialog. I keep all of these as they are and don't change them in this refactor.

A test should open each command with each of the three selection kinds and check that the right page class appears. For a master compilation unit, the page should be preset with that type's package. It should also confirm that each failing check shows a warning whose title starts with the right kind, "One-2-Many" for this handler. Finally, it should check that finishing without a master type, or with a non-AbstractPersistentEntity type, keeps the dialog open with the matching error message.